The field that holds the user data store in AccountManager, and the constructor parameter in MinecraftServers, are called `dataMan`. That name does not match the `UserData` type or the constructor parameter it is assigned from, so the code is harder to read and search. The field should be named after what it holds in both classes. Nothing about how profiles or servers are loaded, selected or saved should change.

AccountManager takes a `UserData` parameter called `userData` and stores it in a field called `dataMan`. It uses that field in three places. The constructor copies stored profiles once. `getDefaultProfile` reads the selected index and resets it to 0 when the index is negative or at least the profile count and profiles exist. `saveProfileChanges` writes through it. MinecraftServers in Kotlin has the same `dataMan` name on its private constructor property and uses it in `addServer`, `removeServer`, `save` and `init`. Its class comment also says "dataMan". I'm renaming to `userData` in both classes so the name matches the type and the parameter.

In AccountManager the parameter and the field will then share a name. The constructor assignment must keep `this.userData = userData`, and after that line both names point to the same object, so the `getProfiles()` call still reads the right store. The field is package-private, so other classes in the package may read `dataMan` directly. I need to search for such uses before compiling. There is no behaviour change. The existing tests should pass as they are, and a check that `getDefaultProfile` still resets an out-of-range index to 0 would confirm that.